The shared base state view model is changing its API. The mutable state field is being renamed, and the initial state is now supplied through an overridden property rather than a factory function. StreaksIntroViewModel still uses the old names and won't compile until it follows the new contract. Its behaviour must stay the same.

Today StreaksIntroViewModel writes to stateHolder.value in its init work. After the timer is set up, it copies the current state with a unit chosen in a fixed order: BLOOM if appSharedPreferences.isBloomUnit, then DPT, then DPT Go, otherwise null. It supplies its starting state by overriding createInitialState(), which returns a fresh StreaksIntroUiState(). The base class now exposes the field as state and expects an overridden uiState property. The other view models in this change (Session, MediaSessionActivity, AcademySearch, LearnMore, Setup, and others) are being moved the same way, so this class has to follow.

I'll keep the fix mechanical. I rename stateHolder to state and turn createInitialState() into an override val uiState with a getter that still builds a new StreaksIntroUiState(). That keeps the old "new instance per call" behaviour and avoids storing one in a backing field. I won't touch the unit-selection order or the timer wiring. The remaining subclasses across the project probably need the same edit, so I should check for any that still use the old names. A test should pin down that the initial state is a default StreaksIntroUiState and that the first matching unit preference wins.